The pad fragments no longer compile against the current base fragment and event classes. The base class no longer declares initViews as an overridable hook. Events expose their action string under a different accessor than the one the fragments call. The detect-setting screen must build again and still react to the weekday-picker and date-range replies.

Right now initViews in DetectSettingFragment_pad carries @Override. The base fragment probably no longer declares a matching method, so the annotation is a compile error. The fragment probably still calls initViews itself; that needs a look before I drop the annotation. onMessageEvent compares event.getCode() against "weekday_choose_action" and "date_setting_action". The event type now exposes that string through getAction(), so those calls break. I'm not renaming the base API back, because the sibling fragments (RecordPlanSetting, DetectShow, RecordPlanConfig, the SoftAP steps and others) are all moving to getAction() the same way, along with ErrorMessages.getErrorMessage and DeviceManager.getDeviceById.

The branch logic stays as it is. The bundle "action_flag" checks and the copy and range handling are unchanged, and only the accessor moves. A test should post an ActionEvent whose action is "weekday_choose_action" and one whose action is "date_setting_action", each with the matching flag. It should check that the days or ranges update, and that an event with another action is ignored.